The test helpers have two separate ways of tapping a button in a dialog. The order check-in helper waits until a showing dialog contains the button before it taps. The batch-details test only idles the main looper once and then taps the latest dialog. That second way can fire before the server has answered and the dialog has appeared, so the batch tests may be flaky. We want one shared dialog-tapping helper that every test uses and that waits properly.

In the check-in helper file, a private `confirm(button)` polls `ShadowDialog.getLatestDialog()` through `ProgramStart.until`. It looks for a dialog that is showing and whose decor view shows the button text, then taps it. `arriveAtFirstPoint` uses it twice for the OK button. `OrderBatchDetailsActivityTest` has its own `tapInDialog(Int)`. That one idles the main looper a single time and taps whatever the latest dialog is. It does not check that the dialog is showing or that it contains the text, so a slow server answer can leave it tapping a stale dialog or a null one. I'll move the waiting version into `ProgramStart` as `tapInDialog(button: String)`, next to `tap`, `until` and `shown`. It can then call those directly, and the dialog and shadow types can be fully qualified so `ProgramStart`'s imports stay as they are.

Then I delete `confirm` and the `Dialog` import here, and call `ProgramStart.tapInDialog(page.getString(R.string.ok))` instead. In the batch test I drop the private helper and its `ShadowDialog` import. I still need to check whether its other imports are still used. Its callers pass `app.getString(...)`, because the shared helper takes a string and not a resource id. The shared helper still taps the dialog it re-finds after waiting, which avoids reusing a stale reference. The existing accept and abandon tests, and the arrival flow, should keep passing now that the tap waits until the dialog is really there.